On a pension's "Transaktioner" tab the transactions load page by page. When a later page comes back from the bank with nothing in it, the list must keep the rows it already shows and must not claim there are no transactions. The "none" state should only appear when there really are no transactions at all, otherwise users see a false message or lose rows.

The rows on this tab go through `TransactionsAdapter.showTransactions`, which takes a list of `TransactionGroupUiModel`, the `UserSelectedFilters` and a boolean. My guess is that the boolean tells a first load apart from a following page, but I still need to check that. The likely fault is that the adapter treats any empty list as "no transactions". It then shows the empty state, or replaces what is there, even when the empty list is only the next page of a list that already has rows. I need to read how the adapter picks its empty-state row and make that choice depend on the page kind as well as on the list being empty. An empty first load must still show the empty state, and a non-empty later page must still add its rows.

I'll pin this down with a test on the adapter directly rather than on the whole activity and the fake server. It is quicker to set up and sharper. The test shows one group with a single `TransactionUiModel` with the boolean set to true and records `itemCount`. It then passes an empty list with the boolean set to false and asserts that the count has not changed. If the adapter added an empty-state row or dropped rows, the count would change. I'll add it next to the existing tab tests in `PensionTransactionsTest`.